The NPC dialogue panel has a few small readability problems. The property key that decides whether the shop is shown is spelled out as a string literal, even though the controller already defines that key. If the two copies ever drift apart, the panel and the controller would read different settings. The confirmation check also uses a misleading parameter name, and the price line has redundant parentheses. Tidy these up without changing behaviour.

The single-argument `NpcDialoguePanel` constructor reads the shop toggle from `WtWindowManager` using the literal "npc_dialogue.shop_enabled", with "true" as the default. `NpcDialogueController` already exposes `SHOP_ENABLED_PROPERTY` for this setting. I'll reference that constant so the key lives in one place. I'm not inlining a new constant in the panel, because that would keep two sources of truth. Before switching, I still need to confirm that the constant's value matches the literal exactly. If it doesn't, the default lookup changes and stored preferences stop being honoured. The "true" default and the `Boolean.parseBoolean` handling stay as they are.

In `isConfirmation`, the parameter is called `confirmation`, which reads as though the page is already known to be one. Renaming it to `candidate` matches what the method actually does: it checks whether any reply has the id "confirm". In the amount dialog's refresh lambda, the cast `(Integer) amount.getValue()` sits inside an extra pair of parentheses. I'll drop them, and `priceFor` gets the same argument. None of this should change runtime behaviour. A test would only need to check that the shop visibility still follows the window property, including the default when the property is unset.